When the OAID lookup started at app startup gets an ID from the MSA service, only the registered listeners and OaidManager learn it. DeviceIds, the shared device-identifier holder that other code reads, never gets it. The OAID should also reach DeviceIds, and a test should cover this.

The test today hosts a fake MSA service that returns "a1b2-c3d4" and runs the lookup. It then checks two things: the listeners receive that value, and OaidManager.getInstance().oaid holds it. Code that asks DeviceIds.getInstance().getOaid() is probably left without the value, because the lookup never passes it on. The production side needs a look to confirm this. Only this test file changes, so I expect the wiring into DeviceIds already exists and this work pins it down. It is also possible DeviceIds reads from OaidManager when asked.

I am extending the existing test rather than adding a separate one, since it is the same flow with the same fake service. The test now calls DeviceIds.getInstance().init(app) before lookUp(). DeviceIds is a singleton that probably needs a context before it can store or return anything, and the init has to happen before the ID arrives. I rename the test to say it covers DeviceIds too. It asserts that getOaid() returns exactly the service's ID. The earlier assertions on the listeners and OaidManager stay as they are.